Logging in this SDK is split: several classes still write through the old `DebugLogger` in `cn.jiguang.common`. Every class, this app-info one included, should log through the shared `cn.jiguang.log3.Logger2` facade. That keeps output and level control in one place.

Right now `AppInfo` resolves the app label and version name, and cuts the version name to 30 characters when it is longer. When that lookup fails, or the else branch is taken, it reports through `DebugLogger.error` with a tag and message from `StringDecoder.decode`. The same migration is happening in other classes that use `DebugLogger`: `ServiceBridge`, `ConfigStore`, `ActionDispatcher`, `LocalDataCache`, `PermissionChecker` and `ReportBuilder`. Here I only swap the call target to `Logger2.error` and add an import for `cn.jiguang.log3.Logger2`. `AppInfo` is in the same package as `DebugLogger`, so it never imported it and there is no old import to drop.

I'm doing a direct call swap instead of turning `DebugLogger` into a forwarding shim. That way no caller is left on the old path, although whether `DebugLogger` can be deleted still needs a look at the remaining callers. I'm relying on `Logger2.error` accepting the same two-string arguments. The behaviour of the label and version lookup doesn't change. A test should check that a failing lookup still logs one error through `Logger2` and does not throw.